On the second-step allocate-recipient screen, an expired session is not handled when it happens while fetching or validating the rate alert: the user stays on the screen and nothing happens. Also, when the same payment validation error arrives again, the field error messages come back empty. Both cases should show the logout prompt or the correct field messages every time.

The activity already observes several view-model error streams and routes "session_expired" to showLogoutAlertDialog(). However, nothing listens to errorMessageGetRateAlert or errorMessageValidateRateAlert, so an expired session during the rate-alert calls goes unnoticed. I am adding two observers in the same style as the existing ones, with a when on the message. For now "session_expired" is the only case they handle, and other messages are left as they are. I should still check that the view model really posts that exact string on both streams.

In the error parser, JSONObject(errorResponse.string()) consumes the OkHttp body. When the same error is delivered a second time, for example after LiveData re-delivers it, the read fails and both errorMessagePaymentReference and errorMessagePaymentPurpose end up null. I could cache the string, but reading source().peek().readUtf8() leaves the buffer unconsumed, so repeated parses work with no extra state. A test should parse the same ResponseBody twice and get identical messages both times. It should also check that each new observer calls the logout dialog on "session_expired".